If the user leaves the launch screen during the short wait after tapping to get started, the app still opens the main screen a moment later, even though they have already left. Leaving early should cancel that pending navigation, so nothing appears unexpectedly afterwards.

Today, once the privacy layout is hidden, the click handler posts a delayed Runnable through an anonymous new Handler(). The delay is there to let the interstitial load. The Runnable then navigates on, with or without the ad. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed before the delay ends, for example because the user backs out, the Runnable still runs. It starts the next screen from a dead activity and probably keeps the activity alive until it fires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null). That clears whatever is still queued. The null check covers the case where the user never tapped through, so no Handler exists. An isFinishing check inside the Runnable would also work, but it leaves the callback queued, and removing it is cleaner. A test should destroy the activity before the delay ends and confirm that no next activity is started.